The autopayment screens test carries comments that point at internal tracking labels, such as a "J13" tag in the class description and an "issue 36" reference beside the row-layout check. Readers without that tracker cannot follow them. The comments should describe the behaviour on their own.

The class doc for AutoPaymentScreensTest opens with a "J13:" prefix. The comment on the row check says the car's icon once sat above its texts, at the edge, and cites "issue 36". Both labels only mean something to whoever kept that list. The rest of each sentence already says what the test pins down: the autopayment appears in the settings list and gets disabled after confirmation, and the row keeps its margin with ivTransportIcon beside tvTitle. So I strip the labels and keep the behaviour, rewording the row note to say the icon sits beside the texts and not above them at the edge.

This touches comments only. The assertions, the waitFor on rvItems and the runner config stay exactly as they are, so the test should pin down the same things as before. Other test files probably carry similar tags, and I'll check them in the same pass.